The test harness now picks the tenant's city right after the OTP step, with Pune as the default. A signed-in tenant with no city opens on the city pick screen. The explore search tests still set the selected city themselves, straight into the auth store from their seed. Because of that, the "no city" search test can no longer begin with no city and still land on the main screen. The search tests should reach each city state the way a tenant does, so they keep checking real behaviour and keep working with the new startup flow.

Today the explore search tests use a `seed(b, city)` helper. It turns on the marketplace flag, calls `setSelectedCity` on the `AuthStore` fetched through `KoinJavaComponent`, and stores four properties: three in Pune (city id 7) and one in Mumbai (city id 8). The first test passes `City(7, "Pune")` and waits for the adapter to hold 3 items. `withNoCityTheSearchScreenGoesBack` passes `null` and expects 4 items, all cities, as soon as the main fragment shows.

`AppRun` now takes a `city` argument, defaulting to `City(7, "Pune")`, and stores it in `signInAs` before the seed runs. Its documentation says that with no city the app opens on the city pick. So the city is the harness's concern now. Writing it into the store a second time from the seed duplicates that and misstates how the state is reached. Worse, the natural replacement for the no-city test, `city = null`, would not open on `mainFragment` at all. It would open on `selectCityFragment`, and the test's first `app.at(R.id.mainFragment)` would fail.

So I drop the city from `seed` entirely, along with the `AuthStore`, `City` and `KoinJavaComponent` imports. Both tests take the default Pune. The first test needs no further change, since Pune is what it asked for anyway. For the no-city test, I reach the empty-city state through the UI:
- Wait until the adapter shows the 3 Pune items, so I know the starting state.
- Tap the `R.id.city` view on the explore screen and land on `exploreCitySelectionFragment`.
- Take the checked chip for the current city from the `searchedChipGroup` of its `ChipGroupFormBinding` and tap it to clear it.
- Tap `continue_button` and return to `mainFragment`.

The existing wait for 4 items and the back-navigation checks then run as before. The alternative, opening with no city and going through the startup city pick, does not fit: that screen is for choosing a city, not leaving one empty.

A few details matter here. The selection screen's binding is probably filled in after the fragment attaches, so I read it inside `await`, cast it as nullable, and retry until a chip exists at index 0. I assume the city in use sits first in that group, as a chip shown checked above the list. If a second chip ever came first, the test would deselect the wrong thing, and the 4-item wait would catch that. Waiting for 3 items before tapping also keeps the test from racing the first load.

What the test should pin down: leaving the city selection with nothing chosen lists every city's properties (4 items), and the search screen then goes back as before. The new `CityPickTest` separately covers the startup city pick for a tenant with no city. `ExploreCityTest` now relies on the default Pune from `AppRun` instead of choosing Pune first.